The Qobuz settings screen lets users choose a streaming quality and a store country, but playback ignores both. Tracks are looked up without either choice, so users get the backend's default quality and regional catalog. The chosen quality and country should govern every Qobuz lookup, so the settings actually take effect.

Today `QobuzAudioProvider.resolve` walks `QobuzBackends.urls()` and asks each backend's `/search` for a match. It sends only the ISRC, title and artist, and returns the first backend's first hit. The settings screen stores a quality and a country, but nothing on the lookup path reads them. That is why changing them has no effect. I plan to read both values once per resolve from `QobuzBackends.dataStore`, before the backend loop, so every backend gets the same request. Then I pass them as `quality` and `country` query parameters. When the user has never set them, quality falls back to `QobuzAudioQuality.FLAC_16_44.name` and country falls back to the settings screen's own default.

To keep the two defaults from drifting apart, I reuse `DEFAULT_QOBUZ_COUNTRY` rather than writing "US" a second time. That means widening it from private to internal. Reading the settings in the provider, rather than having callers pass them in, keeps the `Query` shape unchanged. The backends need a look to confirm they accept these parameter names and the enum-name format. A test should check that a stored quality and country reach the search request, and that the defaults are sent when nothing is stored.